When a player wins and is awarded the Orbital Rail Gun, a full inventory means the gun is silently lost, because the insert result is never checked. The winner should always get the gun: into the inventory if there is room, otherwise dropped at their feet.

In VictorySystem, once the owner wins and the orbital_railgun item is found in the registry, the code builds an ItemStack and hands it to the inventory's add method, then ignores the result. The existing comment already admits this: if the inventory has no free slot, the stack goes nowhere and the reward vanishes while the chat still says it was given. I could check the boolean and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does insert-or-drop at the player's position, though, so I'll call that instead and update the comment to match.

The world test should pin this down. It places a third base core far from the others, uses it, and fills the inventory with 36 stacks of 64 of one item. It then records the five structure types through ScreensTest.record and asserts that exactly one gun ItemStack appears in the level's drops. That needs the test level to track spawned drops, which probably means the test harness needs a look too.